In the My Orders list, an order with exactly one item has no "repeat order" button, so a single-pizza order cannot be reordered in one tap. Repeat should be hidden only when the order has no items or cannot be repeated. Also, the delivery label says "takeout" when the order has points rather than when its address is a takeout address, so loyalty orders that were delivered are mislabeled.

In `MyOrderViewHolder`'s bind, the repeat button shows when `order.count` is null or not equal to 1, and `can_be_repeated()` is true or missing. A one-item order is therefore treated as unrepeatable, which looks like an off-by-one: the case that should be excluded is an empty order, count 0. I'll change the comparison to `!= 0` and keep null counting as repeatable, the way a missing `can_be_repeated` already does. The comment above the check needs the same correction. The click path stays as it is, including the `trackEvent("orders", "repeat")` call.

The type label asks `order.hasPoints()` to decide takeout, which mixes up loyalty points with the delivery method. The address is what carries that, so I'll test `order.address.isTakeout()` inside the existing non-null branch. A null address still gives an empty label. I should check that `isTakeout()` exists on the address type and reads the right field. A test should pin down that count 1 shows the button, count 0 hides it, and `can_be_repeated` false hides it. It should also show that a takeout address without points is labeled takeout, and a delivery address with points is labeled delivery.